Any text field whose decoration box goes through the shared composable lambda crashes today. The three-argument default body of that lambda throws an IllegalArgumentException naming the switchId instead of drawing anything, so the field cannot appear on screen. I want that default body to render the field's decoration again. It should be an outlined text field showing the current text, using the field's interaction source and colours, with no inner padding and its outlined container. It should also skip recomposition like the other bodies. This matters because every screen with such a field breaks as soon as it is composed.

Right now ContentLambda's three-argument invoke switches on switchId, and the default branch only throws IllegalArgumentException("switchId " + switchId). The class comment says the body that belongs there, a text field's decoration box, lives in ContentLambdaMerged, which is out of the build. So any field built on this default fails when it composes. The fields in this case hold the data for it: item is the TextFieldValue, entityIds is the InteractionSource and styles is the TextFieldColors. The receiver is the inner text field composable, which the decoration box wraps.

I am filling in the default branch, and I am not sending callers to some other lambda type. The decoration box has two candidate shapes: OutlinedTextFieldDefaults.DecorationBox and TextFieldDefaults' version that takes a shape. The defaults mask and the changed words this call site needs match the 17-parameter outlined DecorationBox, so that is the one I call. Its arguments are the text from the TextFieldValue, the content, enabled and singleLine both true, VisualTransformation.None, the interaction source, isError false and the optional slots left null. After those come the colours, zero PaddingValues and a container slot. The container is a small composable lambda that calls TextFieldContainers.outlinedContainer with the interaction source and colours. It skips to the group end when its own changed bits allow that, and I wrap it with rememberComposableLambda so it stays stable across recompositions.

The change-bit handling follows case 2. If the low bits of the incoming flags (i & 6) are unset, I fill them from changedInstance(content), using 4 when it changed and otherwise the same fallback value case 2 uses, probably the "unchanged" bit. The body runs when (i & 0x13) != 18; otherwise it calls skipToGroupEnd. When forwarding to DecorationBox, the content's bits move one parameter slot over with i << 3 & 0x70 and are ORed with the fixed mask 0x36d80, so i = 4 gives 32. The other two changed/default words are constants that match the outlined box's parameter list.

There are edge cases and follow-ups. The casts assume item, entityIds and styles hold the types above for this switchId, and a wrong type there fails with a ClassCastException, not the old argument error. I still need to confirm that TextFieldContainers.outlinedContainer and PaddingValuesFactory.of exist with these signatures and that callers set those three fields before use. The class comment needs updating: the two Function2 bodies (SceneSelector and device groups) still throw and still live in the merged file, but the three-argument default is no longer there. The new Compose imports have to be added too.

A test should compose a field through this default switchId and check that no exception is thrown and that the TextFieldValue's text is rendered inside an outlined container. It should also check that recomposing with the same content instance skips the body, and that a new content instance runs it. A unit check on the flag arithmetic, with 4 in giving 32 in the content slot, would catch a wrong shift.